The settings screen test for the daily reminder checks only one path: switch the reminder on, then pick a time, and expect an alarm at that time. It never checks what happens when a time is picked while the reminder is off. We want the test to show two things. Choosing a time with the reminder off schedules nothing. Turning the reminder on and then choosing a time schedules the alarm for exactly that hour and minute. Without this, a regression that fires reminders for users who turned them off would go unnoticed.

Right now theReminderSwitchedOnAndTimedSetsTheDailyAlarm stores "notify" as false and opens the settings. It clicks toggleButton1, clicks the time view, and sets the latest TimePickerDialog to 21:15 before confirming. It then reads the trigger time of the next scheduled alarm through shadowOf on the AlarmManager. It asserts hour 21, minute 15, and that "notify" is now true. Nothing covers the off state, so if the time listener scheduled an alarm whatever the toggle said, this test would still pass.

I want the off state in the same test rather than in a new one, because it shares the setup and the point is the contrast. The time-picking steps will be used twice, so I'll pull them into a small private static helper, pickTime, that takes the activity. I'll fetch the ShadowAlarmManager once and keep it. Then I pick a time before touching the toggle and assert with assertNull that peekNextScheduledAlarm returns nothing. After that I click the toggle, pick the time again, and keep the existing hour, minute and "notify" checks against the same shadow.

One thing to be careful about: if the activity did schedule an alarm while the reminder was off, the later peek could read that stale alarm. The null check run first rules this out, so the final assertions really describe the alarm set after the toggle. This needs new imports for assertNull and ShadowAlarmManager. Whether the production code already skips scheduling when the reminder is off still needs a look. If it doesn't, this test will fail and the settings logic has to change too.